On the confirmation flow, the progress dialog stays on screen forever when the request fails or comes back unsuccessful, and the user is stuck behind it. The dialog should close whenever the call finishes, whether it succeeds, returns an unsuccessful status, or errors out.

In ConfirmationCallback, the success handler D only cancels this.dialog inside the branch where httpResponse.a.i() is true; the comment even says nothing runs otherwise. The failure handler r, which receives a Throwable, is empty. So an unsuccessful status or a network error leaves the progress dialog showing with no way out. The fix is to call this.dialog.cancel() at the top of D, before the check, and also in r. Then every way the call can end dismisses the dialog.

I could instead add an else branch in D, but cancelling up front is simpler. It keeps the success path unchanged, since the dialog was closed first there anyway before casting to BaseResponse2 and DiscountModule. I'll update the comment in D to match. A test should cover three cases: success, an i() false response, and r with an exception. Each should end with the dialog cancelled, and the success case should still build the redeem/confirmation dialog as before.